The user-chosen global text size setting is stored under a field called `iconSize`, though it controls label and body text, not icons. That misleads anyone reading or extending the styling code. Rename it to `textSize` everywhere, with no change to what users see.

Each screen reads one shared value from `AppSettings` to size its text. The adapters for plants, groups, catalog and descriptions pass it straight to `setTextSize`, the empty-state messages use it minus 2, and the politics title uses it plus 2. The settings spinner maps stored sizes 16 to 24, in steps of 2, to positions. The value is a text size in sp, yet the field is named `iconSize`. That name invites someone to use it for icon dimensions, or to think text has no size setting of its own. The simplest fix is a straight rename of the field. I will not add a second field or an alias alongside the old name, because then the two could drift apart.

In this adapter, the plant name label and the group header change to read `settings.textSize`. The same mechanical swap has to happen in every other reader, including the comments that mention `iconSize`. The field declaration in `AppSettings` still needs a look. I also want to check whether a preferences key is tied to the name. If a key changes, stored choices would be lost, so that key probably should stay. A compile plus a check that a saved size of 20 still selects the matching spinner position and sets the same sp on the labels is enough.